The preference screen builds its "view this link" intents from a literal action string instead of the platform's named constant. The same habit shows up elsewhere in the app as raw numbers and action strings for widget updates, overlay window parameters and broadcast filters. That makes the code harder to read and easier to get wrong. The intents should behave exactly as before while reading clearly as standard platform actions.

In this preference activity, three preferences open a link by setting an intent whose action is the literal "android.intent.action.VIEW". These are the primary link preference (disabled when its uri is empty), "more_apps_plus" (removed from the "ads_bottom" category when no uri exists), and "ads_crossword" (built from WidgetUtils.getMarketUrl plus a package id). I am replacing each literal with Intent.ACTION_VIEW. The constant holds that same string, so the resolved activities and the enable and remove logic stay as they are. The point is readability and protection against typos, not different behavior.

I am not adding a helper that wraps link intents. The change is meant to stay mechanical across the project. Other files get the same treatment: the widget update broadcast and its extra key, the preview category, the overlay LayoutParams values and gravity, and the receiver actions. One receiver action deserves care. The literal "android.intent.action.TIME_SET" maps to Intent.ACTION_TIME_CHANGED, whose name differs from the string, so I should confirm that value. A test only needs to check that each preference intent still has the VIEW action and the expected data uri.